The adapters that open detail screens cast the player or match to Serializable before putting it in the intent, as if the type might not support it. The type already supports it, so the casts and their leftover imports are noise and should go. Behaviour must stay the same.

In MyTeamPlayerAdapter, the row click builds an intent with the player's id and then puts the player itself in with an explicit Serializable cast. The nearby comment already says the player is sent serialized, which means its transient history and date_label do not arrive. So the element type probably implements Serializable already, and the cast only exists because values is typed loosely. If so, putExtra resolves to the Serializable overload by itself and the cast can go, along with the java.io.Serializable import. I still need to check the element type of values to be sure it does not resolve to a different overload. MatchLiveAdapter casts the same way at both of its match launch sites. There the comment warning that the cast throws at runtime goes away too.

I am not changing the transport to Parcelable. That would be a bigger change, and it would alter which fields arrive. A useful test starts the detail activity from each adapter, reads the player or match extra back, and checks that non-transient fields such as id survive the round trip.